The "home button returns to Home" check is copied out by hand into several test classes: news, standings, navigation and fixtures. The copies have already drifted, since only the standings one lets each screen settle afterward. One shared check is wanted so every screen gets tested the same way.

In NewsTest, homeButtonReturnsToHome opens each intent through Screens.open and clicks R.id.ivHome. It then reads the next started activity from the shadow and asserts two things: the target is Home, and FLAG_ACTIVITY_CLEAR_TOP is set. StandingsTest and NavigationTest repeat the same loop. StandingsTest is the only one that calls Screens.settle() after each screen, so background work from one screen can spill into the next in the other tests. FixturesTest also has its own copy of the check for a single match screen.

Screens already owns open and settle, so I'm putting one varargs assertion there that always settles after each screen. Keeping a base test class is the other option, but it would tie unrelated test classes together. NewsTest keeps building its intent array, including tap(home, news, 1), and passes it straight in. The assertTrue import moves into Screens, and Screens also imports assertEquals. FixturesTest can hand the match intent to the shared check and keep its own check that the fixtures screen finishes.